In the received reply bubble, the calls that set the font size on the chat text and the translated text pass a bare 0 as the unit. The behaviour is fine, but a reader can't tell which unit is meant. Make the pixel unit explicit so the intent is clear at a glance, with no change in rendering.

Today chatText and transText both get their size through setTextSize(0, FontSizeUtil.getFontSizePx()). The two-argument form of TextView.setTextSize takes a TypedValue unit constant as its first argument. Zero is the value of COMPLEX_UNIT_PX, so both views are already sized in raw pixels. That matches the value, since the helper's name says it returns pixels. The trouble is readability: a reader has to know that 0 means pixels, and someone could easily "fix" it into a different unit without meaning to. Naming TypedValue.COMPLEX_UNIT_PX says the same thing the code already does, so nothing changes at runtime.

The only other change is importing android.util.TypedValue. I'm deliberately not switching to the single-argument setTextSize. That overload treats its value as sp and would scale an already-pixel size a second time. The maximum-length parsing and the translation splitting are separate concerns, and I'm leaving them alone. A test could check that both views report a text size equal to FontSizeUtil.getFontSizePx() after binding.